In the call-type picker, the network (VoIP) row never shows as checked when it is the current choice. The value the picker reports for that row is empty, while the row displays the VoIP label. The reported value should match what the row displays, so the selection shows correctly.

Right now `getCallType` returns "" for position 0 and a phone number for every other row. `getView` builds its text separately: the `tangsdk_voice_voip_type` string for row 0, otherwise the phone. It then checks the row when that text equals `current`. If `current` comes from `getCallType`, which is probably the case, the network row compares its label against "" and is never checked. The two methods disagree about what row 0 means.

One option is to keep "" as the network's value and have `getView` compare `getCallType(position)` with `current` while still displaying the label. I would rather have a single definition. I'll make `getCallType` return the label and have `getView` use it directly, so the value shown and the value compared cannot drift apart. The risk is callers that test for "" to detect the network; they still need a look and probably must compare against the label instead. A phone number equal to the label text is not realistic. A test should pin down that with `current` set to `getCallType(0)`, row 0 is checked and the phone rows are not.